The rewarded-ad listener callback named `onAdClicked` fires when the loader finishes and hands over an ad, or null if there is none. It has nothing to do with a user click, so the name misleads anyone wiring up the extend-time or countdown flows. It needs a name that says what it means.

Right now `RewardedAdLoader` calls `listener.onAdClicked(rewardedAdLoader)` from a runnable posted with `delaym`. Every subclass of `AdEventListener` treats that call as "the ad is ready". In this activity both overrides call `closeLoading()`. Then, if the loader is non-null, they show either `ExtendTimeDialog` or `CountdownDialog`. The name suggests a click event, which invites misuse. I'll rename it to `onRewardedAdReady` in the base class, in the loader's call site, and in every override, keeping each body unchanged.

I'm renaming rather than adding a second method next to the old one. That way any override still marked `@Override` fails to compile, so missed call sites surface. Overrides without the annotation would silently go dead, so those still need a look across the other activities and dialogs. While I'm there, the `dueToTimeout` parameter of `onAdDisplayed` looks like it is better named `rewarded`, though I need to confirm what the loader actually passes. A test should check that the ready callback fires after the delay with the loader, and with null when there is no ad, so the loading dialog still closes.